The test BillFirmStatesAllActivityTest picks 买入 from the filter popup by walking up from the row's view to its AdapterView and clicking it by hand. That is the same steps BillFirmWaitingRun already takes for 直贴. It should reuse one shared way of picking a filter row, so the click logic lives in one place.

Today BillFirmWaitingRun looks up the 直贴 text in the popup with find. It climbs parents until one is an AdapterView, then calls performItemClick with the position and id of that row, and then settles the run. BillFirmStatesAllActivityTest repeats those four lines inline for 买入 and imports AdapterView just for that. If the way a row is picked ever changes, for example if the popup's list stops being an AdapterView, two copies would need fixing. I will pull the find, climb and click into a static helper on BillFirmWaitingRun, choose(popup, text). It sits beside find, which the test already calls.

I am leaving run.settle() out of the helper and keeping it at each caller. The states test fires the refresh listener before the pick, and it settles only after picking 买入. That lets both callers keep their own timing. The test's AdapterView import then goes unused and can be dropped. Its behaviour should stay the same: it is still the refresh-before-answer race, ending with waiting() at 0.